The bottom navigation should show unread-message badges and refresh them when a push arrives. A logged-out visitor can still browse the tournaments list. Fetching unread counts for a visitor without a user must not block the list with an error modal.

Right now a logged-out visitor who opens the app lands on the tournaments list. The test checks that the bottom navigation has five items and that the current destination is navigation_tournas. The unread counts I am adding depend on a logged-in user, so the server refuses that request for a visitor. If the refusal goes through the usual failure handling, it probably opens the "BlockingModal" dialog fragment over the list. That would make an optional badge look like a fatal error. I will either skip the count request when no user is logged in, or treat a refusal of that request as "no badges" and show nothing.

The logged-out path in TournasFragmentTest should pin this down. After showList, the activity's support fragment manager must have no fragment tagged "BlockingModal". The row text assertions should still pass. For the logged-in side, the messaging service test should check that the tournas badge starts at 1 and goes to 2 after a push.